Name resolution gives wrong host addresses when a hostname resolves to IPv6 as well as IPv4. Resolving all addresses includes IPv6 entries, and each one becomes a meaningless 32-bit value made from the first four bytes of the sixteen-byte address. Resolving a single hostname can also return an IPv6 address first, which breaks callers on dual-stack machines. Only IPv4 addresses should be returned. A single-name lookup with no IPv4 address should fail the way an unknown host does, not return a bogus address.

Today WfNameResolver passes every InetAddress it gets to createHostAddress. That method wraps getAddress() in a ByteBuffer and calls getInt, which reads the first four bytes in big-endian order. The existing comment already says that for IPv6 only the first four of sixteen bytes are read. So in the multi-address path, each IPv6 result in hostAddrArray adds a nonsense WfHostAddress to addrList. The single-host path calls InetAddress.getByName, which returns whichever address the system orders first, and on a dual-stack system that is often IPv6.

One option is to make createHostAddress reject non-IPv4 input. I'd rather filter at the call sites. In the list loop I skip anything that is not an Inet4Address, so mixed results keep their IPv4 entries and drop only the unusable ones. For the single lookup I switch to getAllByName and take the first Inet4Address. If none exists, I throw UnknownHostException with a message saying there is no IPv4 address. That exception lands in the existing catch (Throwable), so callers see the same failure behaviour as any unresolvable name rather than a new error path. createHostAddress then only ever receives four-byte addresses, and its comment should say that instead of describing the truncation.

Edge cases: a name with only IPv6 addresses gives an empty list in the list path. Callers of that path probably need a check that an empty list is handled the same as no result. Tests should cover an IPv4-only name, a mixed name where the IPv4 address is not first, and an IPv6-only name, checking that no entry comes from a truncated IPv6 address and that the single lookup fails for the IPv6-only name.